ConnectionManager has collected small readability problems that make it harder to maintain. Several methods build arrays or results in throwaway temporaries, copy fields into local aliases for no reason, or null out locals just before returning. Some names say nothing about their purpose, such as a key-prefix constant called TEMP, a class parameter called loBinder and an enumeration called vEnum. There is also a duplicated equality check in a condition, and an error message is built by hand with a StringBuffer. I want this cleaned up with no change in behaviour, so the class reads clearly and reviewers stop tripping over these spots.

The class repeats a few verbose patterns. The type-name getter allocates a sized String array into a local, passes it to toArray, stores the result again, and returns it; the name-collecting helpers (the one that gathers connection names, getConnectionTypeNamesForClass, and the method between them) each hold the array or the toArray result in a local before returning it. The collector that builds connection names also sets its `names` local to null after the toArray call. The file-writing branch sets `list` to null right after `wcs.write`. None of these assignments matter once the method returns. getPrivateInstance stores a new ConnectionManager in `cm` and returns it in parentheses.

Two places alias a field into a final local before using it. The type-list builder iterates `names`, which is just `_connectionTypeNames`. The listener-notification method synchronizes on and reads `connectionListeners`, which is just `_connectionListeners`. I want to check that the synchronized block stays equivalent. Both expressions refer to the same list object, and the block only reads the field, so locking on `_connectionListeners` directly takes the same monitor. If the field were ever reassigned the alias would pin a snapshot, but the field is only read here. It is probably never reassigned in this class, and I'll confirm that before dropping the alias.

The system-types condition in the descriptor code tests `type.equals("JDBC")` twice. The second test is redundant, so I'll remove it and leave the null check and the ORACLE_JSERVER check untouched. Removing it doesn't change the result for any input. The factory-missing error builds its message with `new StringBuffer().append(...)`. Plain string concatenation produces exactly the same text, "Unable to instantiate connection factory (" followed by the type and ")", and reads much better.

For renames, `TEMP` in registerConnectionTypes is the prefix joined with the index to form the keys c1 through cN. I'll call it TYPE_KEY_PREFIX and keep its value "c". In getInputStream, `loBinder` is the class whose getResourceAsStream serves as the fallback after the context class loader. `resourceClass` says that. The method is package-private, so a parameter rename can't break any caller. `vEnum` iterates `info.propertyNames()`, so I'll name it `propNames`.

I'm deliberately not going further, for example by moving to generics or changing return types. Those would touch signatures or behaviour, and this pass is meant to be behaviour-neutral. Every toArray call still passes an array sized to the list, so callers get arrays of the same type and length. The comments about snapshotting and about nulls never entering the type list still hold as written.

Edge cases are limited. Empty lists still yield zero-length arrays, and the early return when there are no listeners is unchanged. registerConnectionTypes still reads the same keys. No other file needs to change because no signature or visible name changes. Tests should cover a few things. The type-name array and type list should match registered types in order. Property defaults in `info` should still be copied into the descriptor. The factory-missing exception message should be unchanged. Listener notification should tolerate a listener removing itself during the callback. getPrivateInstance should still return a distinct instance on each call.